The codebase still casts the result of `findViewById` explicitly, as in `(ListView) view.findViewById(...)`. With the current Android SDK these casts are redundant, and lint flags every one. We want the redundant casts gone across the project so the code reads cleaner and the warnings stop hiding real problems.

In VideoCompressFrag, `onCreateView` looks up the list with `(ListView) view.findViewById(R.id.lv_videos)` and the level group with `(RadioGroup) view.findViewById(R.id.rg_level)`. The SDK now declares `findViewById` generically, so the target type is inferred from the assignment and the cast adds nothing. I'm dropping the casts and leaving the inferred type to do the work. Behaviour stays the same: the inferred cast still happens at runtime, so a wrong view type would fail as before. The same cleanup applies to `CommonDialog.initButton`, where the `TextView` cast on `Dialog.findViewById` is equally redundant, and probably to other call sites as well.

One edge case needs care. Where the result is not assigned to a typed variable but used in a chain, such as `group.findViewById(checkedId).getTag()`, no cast is needed because `getTag` exists on `View`, so I leave that line unchanged. This depends on the compile SDK being 26 or newer, which I still need to confirm in the build config. No new test is needed. A successful compile plus a quick run of the compress screen and the dialog buttons covers it.